In the in-app web screens, tapping any link loads the target inside the same WebView, even when it points to an unrelated website. Links to other sites should open in the user's browser, while links within the page's own site keep loading in the app.

Right now the WebViewClient in WebAdvActivity overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url), returning true. So every navigation, including to third-party domains, stays trapped in our WebView, and the user loses the browser's address bar, back stack, and so on. I want a site check first: if the tapped link belongs to a different site than the page we opened, hand it to the browser and consume the event; otherwise keep the existing in-WebView load.

The activity already holds the opened page's address in its url field, so that is the base to compare against. Note the inner parameter is also called url, so I have to qualify the field as WebAdvActivity.this.url. The comparison logic belongs in a shared helper on WebAppInterface rather than inline, because WebHRActivity, WebViewTransparentActivity, ArticleDetailActivity, BrandStreetActivity2 and AnyUrlWebActivity need the same rule. A test should pin down that same-site links still load in place and other-site links launch an external intent.